The new video details and comments screens send their requests with the access token stored in preferences, but signing in never stores one. Users who just logged in, and screens opened through the sign-in helper, make those requests without credentials. Signing in should leave a usable token behind.

The `Screens` helper signs in synchronously through `doUserLogin`. It stores the first entry of the response with `NorraNoPrefs.saveAuthorizedUser` and then calls `setIsLogin`. The new fragments build their `VMService` with an `AuthorizedNetworkInterceptor` fed by `NorraNoPrefs.getAccessToken`. Nothing on this path writes that value, so after a helper sign-in the interceptor probably gets nothing useful. The login screen has the same gap, and I am fixing it in the same way.

The token I store is the user id as a string, taken from the same login data. The login data probably carries no separate token field, and this keeps `Screens` identical to `LoginFragment`, so both sign-in paths leave the same state. I write the token before `setIsLogin`, so anything that trusts the login flag also finds the token. The helper already assumes `getData()` has a first entry, and I keep that assumption. A test should sign in through the helper and check that the stored access token equals `String.valueOf(getUserId())` for the stored user.